The sapphire armor pieces are built against the newer equipment API, which uses a plain ArmorMaterial and ArmorType along with humanoidArmor properties. The rest of the mod now targets the ArmorItem-based API, so the sapphire class no longer fits. It should become a proper armor item again, with the same stats and slot, still stacking to one.

Right now ArmorSapphire extends plain Item. It takes an ArmorMaterial and an ArmorType, and relies on properties.humanoidArmor(material, type) to attach armor behaviour. The obsidian and guard classes, and the new item registry, are moving to ArmorItem with a Holder<ArmorMaterial> and ArmorItem.Type. So this class has to follow: its imports point at the equipment package, and its constructor signature won't match how VPItems probably constructs it. I'll make it extend ArmorItem, accept Holder<ArmorMaterial> and Type, and pass material, type and properties.stacksTo(1) to super. That keeps the single-stack rule and drops the humanoidArmor call. The armorNamePrefix field stays as is.

The registry still needs a look to confirm that it passes the material holders and Type values. Tests should check that each sapphire piece is an ArmorItem, lands in the right equipment slot, stacks to one, and reports the expected texture path.